The last-message list builds its adapter from the list view's layout inflater. The adapter needs a way to call back into the list view, probably to react to scrolling, rather than an inflater. The list should keep rendering the same messages, while the adapter also gets that scroll hook.

ShowListRunnable, when the list view has no adapter yet, builds a MessageListAdapter from the owning list view, its context, its inflater (via getInflater) and its items. It then attaches that adapter to the inner list view. When an adapter already exists, it only calls notifyDataSetChanged and returns. The need is for the adapter to hold a scroll callback taken from WeShopMessageLastListView instead of the inflater. The adapter already gets the context, so it can probably obtain an inflater from that itself.

I replace the getInflater argument with getScrollCallback in the constructor call. The existing-adapter branch stays as it is. Other parts have to change with it: MessageListAdapter's constructor signature, and WeShopMessageLastListView exposing the callback accessor. Both still need a look. A test should pin down that the first run creates an adapter with a non-null callback and the same items, and that later runs only notify.